Right now, every http or https link tapped inside the courier app's in-app web view opens inside that same web view, even when it leads to an entirely different site. Users end up browsing third-party pages inside the app and can't easily get back. Links that stay on the page's own site should keep loading in place, while links to other sites should open in the device's browser or whatever app handles them.

Both shouldOverrideUrlLoading overrides (the WebResourceRequest one and the deprecated String one) do the same thing today: when URLUtil.isNetworkUrl accepts the URL, they call view?.loadUrl and return true. So every network link ends up in the web view, whatever its host. I'll leave that branch in place but split it. If the target has the same host and scheme as view.url, it loads in place. Otherwise I fire an ACTION_VIEW intent. Comparing against the page currently loaded keeps the origin from being hardcoded. When view.url is null, or its host is null, I count the link as cross-origin and send it out. Hosts and schemes get compared ignoring case. I'm leaving the port out of the comparison. An http-to-https switch on the same host counts as external, and that looks acceptable.

The intent is started from view.context, which may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I wrap the call in runCatching so that a device with no handler doesn't crash the app. The link is still consumed with true either way. Non-network schemes still fall through to false as before. A test should check that a same-host link loads in the web view, that a different-host link starts an external intent, and that a null current URL goes external.